The approve button handler in the data list screen still works with the old list item type and the old activity message call. The list, the approval dialog and the activity now use the search query model and toast messages, so the handler has to match them again to build and work.

Right now the handler walks `fragment.dataListAdapter.filterList` and casts each entry to `DataItem`. Entries whose `moreFlag` equals the string "true" go into an `ArrayList<DataItem>`. If that list comes out empty, the handler calls `showMessage` on the `Dact` activity. Otherwise it passes the list to `showApproveDialog`. But `showApproveDialog` now takes `ArrayList<SearchQuery>`, and the observer code already removes entries as `SearchQuery` and calls `showToast`. So this handler is out of step with its callees, and the old type no longer fits what the adapter holds.

I keep the logic the same and only move the cast, the list type and the message call over to `SearchQuery` and `showToast`. The check stays a strict string comparison with "true", and the empty-selection text stays as it is. One thing to watch: the hard cast would throw if the adapter ever held an entry of another type, so I should confirm that `filterList` holds only `SearchQuery` entries. A test should check two cases. With no flagged items, the toast appears with that exact text and no dialog opens. With some flagged items, the dialog receives only those items.